The span class that draws the underlined hint text in SpeakPK is named StudyHandler, so the name suggests message handling or study logic rather than text rendering. It should have a name that says it is an underline image span, which makes the widget package easier to navigate.

Right now setHintText wraps the hint in a SpannableStringBuilder and sets a StudyHandler span over the whole string, from 0 to hint.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The span is built from the TextView's line height, its paint, the hint string and its default text color. From how it is built, it is a custom span that draws the hint with an underline, yet the name points somewhere else entirely. I am renaming the class in the widget package to UnderlineImageSpan rather than adding a wrapper or an alias, because a second name would only keep the confusion alive.

The constructor signature stays the same, so the call site only needs the new type name, and the import in this activity switches to match. The class file itself has to be renamed, and every other place that references StudyHandler needs a project-wide search, since it is probably used elsewhere. Rendering should not change at all. A build plus a quick visual check of the SpeakPK hint text is enough to confirm it.